The abstract base class for everything on the combat map is called `Actor2`. The name says nothing about what it is and reads like a leftover duplicate of an actor class. Give it a clear, descriptive name and update every place that uses it, without changing any gameplay behaviour.

Turret only touches the base class in three places. It imports it, and it calls the static `overlapsTile(player, adjustedRect(...))` twice inside its update: once against `rectB` when `hasReadyTarget()` holds, and once against `rectA` when `range > 0`. Each hit leads to `affectTarget`. I want the class in `game.combat` to be called `Entity`. That makes Turret's import and both qualified static calls wrong at once, so they have to follow. The conditions, rects and `affectTarget` arguments stay exactly as they are.

I'm renaming instead of adding a subclass or alias, because a second name would keep the confusion alive. That means a clean sweep. PatrolActor, Walker, GuardTrigger, MoveController and the static fields `dirFlag`, `flipDir` and `map` all reference the class, and any other users still need a look. `overlapsTile` is protected static, so Turret probably reaches it through the package or through inheritance, and that access doesn't change. The check is a clean compile with no `Actor2` left anywhere, and turret triggering against the player should behave exactly as before.